The Cohen–Sutherland clipping loop in drawThickLine keeps its two endpoint outcode arrays under misleading names. The array for the first endpoint reads as if it described the whole segment. The array for the second endpoint reads as if it held an earlier copy of the start codes. Anyone checking the swap step or the edge-intersection branches has to work out which endpoint each array belongs to. I want the two arrays named plainly for the start and end points so the routine is easy to follow and review. The clipping and drawing behaviour must not change at all.

In drawThickLine, the clipping loop calls outcodes for (x1,y1) into one boolean[4] and for (x2,y2) into another. It then passes both to rejectcheck and acceptcheck. If the first point's array has no bit set, the loop swaps the endpoints and swaps the two arrays element by element, so the first point is always the one outside. It then moves x1,y1 onto the yright, yleft, xright or xleft boundary according to which of that array's bits is set. The arrays are called segOut and oldOutStart. The first holds the first endpoint's codes, not the segment's. The second has nothing to do with an "old start": it is always the current end point's codes. The names point the reader the wrong way.

The fix is a straight rename, to outStart for the (x1,y1) codes and outEnd for the (x2,y2) codes. It covers the declaration, both outcodes calls, the reject and accept checks, the all-inside test, the swap loop and the four intersection branches. I could rewrite the loop to pack the outcodes into an int bitmask, which the algorithm usually invites. That would change logic I have no reason to touch. This change is about readability only, so I keep the arrays, the swap and the branch order exactly as they are. The existing comments, on swapping endpoints and on why y2-y1 and x2-x1 cannot be zero, still hold. With the new names they read more naturally.

Every use has to be caught, or the code won't compile, or worse, an array could be mixed up. The swap loop is the place to watch. It must still copy start into end and end into start through the temp variable, and every intersection branch must read only the start array. The order of the arguments to rejectcheck and acceptcheck stays the same.

Since the behaviour is unchanged, a test would clip a few segments against a known clip rectangle and check the integer endpoints passed to g.drawLine. One case is fully inside, one is fully outside on one side, and one crosses two edges. The case that crosses two edges covers the path that swaps a first endpoint lying inside. The results should match those from before the rename exactly. The same naming cleanup is happening in related geometry classes, such as pied and numero, so this fits the wider effort.